The VIP exchange screen's detail-loading code is hard to read. Names inside it misdescribe what they hold. The parameter is called vipInfoBean but is a VipGiftBean. The two rounded drawables are called giftBox and giftBox1, although one is the invite-count background and the other is the gift list's framed background. The four progress tiers are seekBarBean through seekBarBean4, which says nothing about the 1, 3, 5 and 10-person tiers they represent. Please clean up the naming so the intent is obvious to the next reader. This is a readability pass only, with no change to what the screen does or shows.

loadDetail currently takes a VipGiftBean under the name vipInfoBean. It copies vipExchangeButton into a local vipImageUrl that is used exactly once. It then builds two GradientDrawables. The first, giftBox, has a 15dp radius and a fill colour parsed from inviteCountBackgroundColor, and ends up as the background of flInviteCount. The second, giftBox1, has the same radius, a 12dp stroke in frameColor with a fallback colour, and a white fill, and ends up behind rvGift. Neither is a gift box. The image view called ivGiftBox is a separate thing, and the shared naming invites confusion with it. loadInviteProgress, loadInviteItemDataDefault and playRewardSvg carry the same vipInfoBean name for the same type.

The real problem is names that mislead. When I read "Info" I look for a VipInfo type and don't find one. Numbered locals make the when block in loadInviteProgress hard to check against its comment about the 1, 3, 5 and 10 tiers. For example, "seekBarBean2.isLastFinish" in the 3..4 branch only makes sense after counting. Calling the tiers tier1Bean, tier3Bean, tier5Bean and tier10Bean makes each branch read as what it means: reaching 3 checks tier1 and tier3 and marks tier3 as the last one finished.

I am choosing plain renames over restructuring. The four-tier setup could be built from a table of (people, reward) pairs in a loop. The two drawables could also share a helper, since both set a 15dp radius. But either of those changes the shape of the code, and this pass is meant to be behaviour-neutral, so I'll leave both alone. For the drawables I'll use inviteCountBg and giftListBg, named after where each ends up. vipImageUrl gets inlined into the single loadImageSkipCache call. The empty try/catch around the invite-count colour stays as it is, along with its comment that a bad colour leaves no fill. The fallback in the frameColor catch stays too.

Edge cases are about not slipping during the rename. The Glide RequestListener's onLoadFailed and onResourceReady both close over the parameter, so the closures have to pick up the new name. Otherwise a stale reference either fails to compile or, worse, resolves to something else. The giftResponseList!! dereference stays, as does the svgStatus != null && == 1 check. The odd field names bnackgroundColor and giveCradUrl belong to the bean, so they stay exactly as they are. Only the locals and parameters change. The when branches must keep their ranges (0, 1..2, 3..4, 5..9, else), and each branch must set the same flags on the same tiers, just under the new names. The list must still be filled in the order 1, 3, 5, 10 before it is passed to inviteProgressAdapter.setList.

Nothing outside this activity needs to change for these renames, because they are all private members and locals. The same tidy-up also makes sense in the sibling activities that build drawables or layout params with throwaway names. CorrectedRecordActivity and ErrorRecordActivityV3 build a two-layer button background, so the darker shadow layer and the lighter face layer can be named for their roles. SharePreSchoolSignActivity, ExciseComputeDetailActivity and ChallengeRankInfoActivity have similar naming leftovers and single-use temporaries that I can handle the same way.

There is no behaviour to test here beyond confirming that nothing moved. A useful check is that loadInviteProgress, given inviterCount values of 0, 2, 4, 9 and null, produces the same checked and last-finished pattern as before, with null falling into else and checking all four tiers. It should also confirm that flInviteCount and rvGift still receive the drawables with the expected fill and stroke. A build plus a manual look at the screen probably covers the rest.